The recompose lambdas such as ComposableBarContent send their changed flags through a helper, BitUtils, with names that differ from file to file. They lack imports for the Compose and Kotlin types they use. They should use the Compose runtime's own updateChangedFlags so these classes resolve and compile against the real runtime.

Right now ComposableBarContent.invoke calls RoundedSurface with BitUtils.updateChangedFlags(12582913). The file has no imports for Unit, Function2, Composer, Modifier or Shape, so those names depend on resolving somehow inside the package. Other invoker classes call BitUtils under different names (updateChangedFlags, updateFlags, bits). That inconsistency suggests BitUtils is not a real, consistent API. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function these recompose lambdas are meant to call.

I will swap the call for RecomposeScopeImplKt.updateChangedFlags and add explicit imports for the Kotlin function types, Unit, Composer, Modifier and Shape. The constant 12582913 and the argument order stay unchanged. The cast of changed with getClass stays as it is. The same replacement has to be made in every invoker that touches BitUtils, whatever alias it uses there. Any BitUtils left behind probably still needs a look once nothing calls it. A test should check that invoke passes RoundedSurface exactly the value updateChangedFlags returns for 12582913, and that invoke returns Unit.INSTANCE.